On the boost screen, two background loops keep going after the user leaves and the screen is destroyed. One is the percentage counter. The other fires the line animations every 1400 ms for about 23 minutes. They waste CPU and battery, and they keep posting UI work to a dead screen. Both should stop once the screen is gone.

Right now countUpPercentage starts a thread that loops from 0 up to and including MemoryUtils.getPercentage. Each step posts a text update through counterHandler, with 50 ms between steps. In onCreate, boostThread loops 1001 times, sleeping 1400 ms and calling startLineAnimations each round. Neither loop looks at the activity's lifecycle, so both run to completion even after onDestroy. The animation loop alone can outlive the screen by many minutes, and it keeps touching views that no longer exist.

The smallest fix is to add a !isDestroyed() check to each loop condition. Then every loop stops at its next iteration boundary. I prefer this to interrupting boostThread from onDestroy. Interrupting would not reach the anonymous counter thread, and the existing try around Thread.sleep may swallow the interruption anyway. One edge case remains: a step that has already passed the check can still post once more, or sleep 1400 ms and then fire one last time after destruction. That is probably acceptable, but it is worth a look. isDestroyed() needs API 17, so I still need to check the minSdk. A test should destroy the activity and assert that no further updates or animations occur after a single step.